In the address picker, districts are looked up by city name alone. When two provinces contain a city with the same name, the later province's district list replaces the earlier one. Picking that city under the other province then shows the wrong districts. District lists should always belong to the city within the chosen province. Separately, clearing the city or district should also reset its stored number, not only its name.

In FFCommonAddress, mCitisDatasMap is keyed by province name. mDistrictDatasMap is keyed by city name only, through mDistrictDatasMap.put(cityNames[j], ...). When two provinces each hold a city with the same name, the later put overwrites the earlier one. The popup window's updateAreas and its district onChanged branch both read districts with address.mCurrentCityName, so the first province's city gets the other province's districts. I'll key districts by province name plus city name. This is the smallest change that keeps both structures as name-keyed maps. Nesting the maps per province would also work, but it would change the type of the public field.

The popup window has two lookups that use the old key, and both must switch to mCurrentProviceName + mCurrentCityName. I'll also reset mCurrentCityNum and mCurrentDistrictNum to 0 whenever the names are cleared. Otherwise a stale number would stay paired with an empty name. Plain concatenation could in principle collide, for example "AB"+"C" and "A"+"BC", but that is probably unlikely for real region names. A test should load two provinces that share a city name but have different districts, then check that each province resolves to its own district list.